Calls to the account service in the enterprise screens (the waiting-apply activity, the staff profile activity and the enterprise list fragments) wrap every `MK.service(IAccount.class)` result in an explicit `(IAccount)` cast. Some calls already go without it; for example, one logging line in the staff profile screen calls `isLoginByWx()` directly. The mix of casted and uncasted forms is noisy, makes the account-related logic harder to read, and suggests the lookup returns an untyped object.

Please write these calls in one consistent, cast-free form, with no change to behaviour.

In this activity, `reloadEnterpriseList`, `finishAfterRollback`, `refreshEnterpriseList` (including its `onLogout` callback) and `initData` all get the account service through `((IAccount) MK.service(IAccount.class))`. The sibling staff profile activity already calls `MK.service(IAccount.class).isLoginByWx()` with no cast inside a `Logger.debug` argument. So the lookup probably already returns the requested interface type, and every `(IAccount)` cast is redundant. The problem is only readability and consistency. The casts do nothing at runtime beyond what the typed return already gives, and they bury calls such as `startLoginVeryfyStep1Activity(this, 15, false, true)` in parentheses.

I'll drop the cast and call the method straight on `MK.service(IAccount.class)`, keeping every argument, condition and call order as it is. I'm not switching these sites to `IAccount.get()`. That accessor already appears next to them in `onLogout`, but moving to it would change the lookup path, and that is more than a clean-up. The same edit goes into the staff profile activity, `LoginEnterpriseListFragment` and `EnterpriseListFragment`, plus any other files that use the casted pattern. I want it consistent project-wide. In the compound conditions, such as the ternary over `getMyEnterpriseList(this.pageType)` and the `isVirtual() && !isCurrentProfileLogin() && enterpriseCount <= 1` check, I have to keep the negation and the grouping exactly as they are when the extra parentheses go.

The main risk is a call site where `MK.service` is not generically typed, or where the cast did real narrowing. If so, the compiler will reject the uncasted call, so a clean build is the main check. Nothing new needs testing. The existing flows should behave the same: rollback to the login step, logout leading to the login screen, refreshing and reading the enterprise list, and loading the user info in `initData`.